On the withdrawal screen, the zero-amount check only catches the literal text "0", so entries like "0.00" or "00" slip through to submission. Also, after a successful withdrawal the success screen can show a stale or empty date. Both should be fixed so users see correct validation and arrival dates.

Right now the submit path compares the trimmed text of ed_money with "0" as a string. Any other spelling of zero, such as "0.0", "0.00" or "00", passes and gets submitted. I'd rather compare the numeric value, and BaseTool.isNumtoDouble already turns the text into a double. Comparing that result to 0 catches every zero form while leaving the "提现金额不能为0" message as it is. I still need to check what isNumtoDouble returns for empty or unparsable input. If it returns 0, that input will also get this message, which seems acceptable here.

In the result handler, both the resultCode 1 and resultCode 2 branches call handler.sendEmptyMessage(1) before assigning time from GsonTool.getValue(result, "day"). The handler reads time when it processes message 1, so the order only works by luck of the message queue. I'll assign time first and then queue the message in both branches. A test should check that "0.00" is rejected, and that the handler sees the "day" value from the response.